The background services and the activity base each reach settings, logging and language handling through their own helpers, and these helpers differ in name and call style. The hourly beep service is one of them. Each copy reads the same saved settings, such as the chosen weather language and whether to play the hour sound, in its own way. The hour beep service should use the one shared set of helpers the other services are moving to. It must keep its current behaviour: same saved values, same language, same beep and same rescheduling.

Today HourBeepService wraps its base context with LocaleHelper.applyLocale, using the "weatherLanguage" value. It reads that value, and the "playHourSound" flag, through PrefsProvider.forPackage("com.zalrotra.d3flipclockweather"). It logs its start and stop through DebugLog.log. TimeService, LocationService, UpdateService and the activity base do the same jobs with yet other classes: Logger, AppLogger, ApplicationPreferences, Prefs, LocaleWrapper and LocaleContext. There is no single place to change how settings are stored or how the locale gets applied.

I'm moving this service to the shared core the others now use. Settings go through PreferenceStore.getInstance(), the locale through LocaleHelper.wrapContext and logging through AppLogger2.logAsync. I could keep a per-package factory here the way PrefsProvider.forPackage does. But getInstance() on the shared store takes no package name, so every caller has to land on the same backing file. Otherwise the saved language and the hour-sound flag would look like they were never set. The job logic stays as it is. It still schedules the next alarm with HourAlarmReceiver.scheduleNextAlarm, finishes with no retry, plays the sound only when "playHourSound" is true, and returns false from onStopJob. The log tags stay the same. "logAsync" suggests the write is probably deferred, which should be fine for these messages.

A test should pin down three things. Values written through the shared store read back under the same keys. They also show up in the "com.zalrotra.d3flipclockweather" shared preferences file that the settings screens write. Wrapping with a language such as "de" gives a context in that locale, and the empty default returns the original context untouched. That empty case matters, because "" is the fallback whenever no language was saved.